The shared test helper used by the profile and document tests has become a grab-bag. It mixes generic screen driving with raw server calls and document-specific steps. The screen-driving steps include finding a view, typing, touching, picking from a chooser, building a fake file and tapping dialogs. The server calls post to an endpoint and look up a name's id. Any suite that only wants to type into a field or seed data through the API has to lean on the documents helper. The generic UI steps and the API steps should live in their own reusable helpers, and the document-specific steps should stay where they are. Every test should keep behaving exactly as it does today.

Right now every step in these tests goes through one class, Docs. That includes Docs.view, Docs.find, Docs.choose, Docs.file, Docs.type, Docs.touch, Docs.dialogClick, Docs.typeAndWait and Docs.call. It also includes truly document-shaped operations like Docs.pick(app, activity, file), Docs.crop, Docs.tapRow, Docs.rows and Docs.yes. The employer seeding, the list tests and the edit-profile tests all reach into Docs for things that have nothing to do with documents. That makes the class the de facto utility bucket and couples unrelated suites to it.

I want two narrower helpers in the profile test package. One is Ui, for driving widgets and dialogs. The other is Api, for talking to the fake server directly through call and name. Docs keeps only what is tied to the document flow: pick with an activity, crop, tapRow, rows, yes, text, suggestion, date, overview, member and deviceStorage. I considered just adding static imports or leaving thin forwarding methods in Docs. Either would hide the split without making it real, and callers would keep depending on the wrong class. So I move the methods and update every call site. Moving generic steps into their own class also lets other suites, such as the account tests, probably share them later.

Some details need care. There are two pick methods today. The three-argument Docs.pick(app, activity, file) feeds a fake file back into the screen's result handler. The two-argument form selects an entry such as "Oman" from a list screen. Only the list form is generic, so it becomes Ui.pick, and the file-result one stays on Docs. Docs.file moves to Ui.file, which means Docs.pick has to accept whatever type Ui.file returns. I need to check that the signature still lines up. In the edit-profile test, Docs.dialog() and Docs.turn become Ui.dialogView() and Ui.tap. I have to make sure the renamed methods do the same thing the old ones did on the wheel picker, so the "+968" code still ends up selected.

In this documents test the rewrites are mechanical. Every choose, file, find and view call moves to Ui, and the seeding call moves to Api. Crop, tapRow, rows, yes and the file-result pick keep their Docs prefix. Both helper classes need imports here and in EntriesTest, ListsTest and EditProfileTest. EntriesTest also loses its View and RecyclerView imports. Here the row-walking loop still uses View, so that import stays, and it names the androidx RecyclerView fully qualified, so it needs no import. Any other suite not yet touched that calls the moved methods has to be updated as well, or the build breaks.

Behaviour must not change. The mime-type assertions on the chooser intents should still pass untouched, as should the toast texts like "File size must be less than 5 MB" and "Please choose a pdf, jpg, jpeg, png file". So should the size thresholds like 2001 * 1024 and 5001 * 1024, and the shown-text regex over the document list. I will leave every assertion as it is, so that the existing tests themselves prove the move was faithful.

After the move I will compile the whole test source set, since a missed call site shows up as a compile error. Then I will run the documents, entries, lists and edit-profile suites and expect them to pass with no assertion edits. If one fails, that points at a helper whose behaviour drifted during the move, most likely the pick overloads or the dialog and wheel helpers, and not at the app.